The settings header fragment, which shows the account name, avatar and VIP badge, has fallen out of step with the code it depends on. The action-constant and analytics helpers have moved to new packages and renamed their methods. The user-info and guild view models now expose their state under different names. The fragment therefore no longer builds. It needs to be brought back in line so that it compiles and behaves as before. Avatar uploads, nickname editing, VIP jump tracking and the guest/restricted VIP badge rule must all keep working.

Right now the header fragment reaches into several collaborators under their old names. It imports ActionConstants from the config package and AnalyticsEvent from the track package. It observes avatarBitmap on SettingUserInfoViewModel and reads userProfile and jumpLink off SettingGuildViewModel. It checks AppPackageList.isRestricted() before wiring the VIP observer. On a VIP click it builds an event with addParam and sends it with upload(). Each of these names has moved or been renamed elsewhere, so the file stops compiling against the current tree.

The cause is a coordinated rename across modules, not a behaviour bug. Sibling fragments are being updated the same way. OpUserSettingHeaderFragment now imports ActionConstants from com.platform.usercenter.constant and calls guildViewModel.getUserProfile() instead of reading a field. SettingUserInfoViewModel now declares a final MutableLiveData<Bitmap> named selectedBitmap, documented as the picked avatar for the header to upload. That tells me the header's fragment-scoped observer should attach to selectedBitmap. On the guild model, the VIP link target is probably mVipLink now. I still need to confirm its type accepts linkInfo through setValue.

I could add adapter methods on the view models or keep deprecated aliases for the old names, so this fragment would not need to change. I would rather follow the siblings and call the new API directly. Aliases would leave two names for the same LiveData, and the other fragments have already moved off the old ones. For analytics, the builder's methods become putInfo and report. The arguments stay the same Pair values for "type" (StatHelper.TYPE_VIP) and "login_status", and the log tag "my" and event id "hey_tap" stay unchanged. The nickname path changes to ActionConstants.hasCustomAction() and getModifyAccountNameAction(). The fallback string "com.veldatia.action.activity.modify_accountname" and the navigation call stay as they are.

A few behaviours have to survive the rename. The selected-bitmap observer must stay registered with the fragment itself as owner, not getViewLifecycleOwner(). A bitmap picked through the activity-scoped model should trigger exactly one upload per fragment instance, not one per view recreation. The profile and VIP observers stay on the view lifecycle. Guests and restricted packages must still skip the VIP observer entirely, so the badge keeps its layout visibility. The restriction check is moving to restriction.AccountRestriction.isRestricted(). That qualified form is unclear to me, because nothing among the imports brings in a restriction type. I need to check how it resolves and whether the AppPackageList import is still used in this file after the change.

Other things need a look too. SettingGuildViewModel's vipInfo field is still read directly, so I should confirm it still exists under that name. The custom-action precedence in onNicknameClick must stay the same: a configured custom action wins over the default string. Any other screens still using the old ActionConstants or AnalyticsEvent packages will need the same treatment.

Tests should pin down several things. Posting a bitmap to selectedBitmap leads to exactly one upload per fragment, even across view recreation. The VIP observer is not attached for a guest or a restricted package, and is attached otherwise. A VIP click reports an event carrying the type and login_status pairs and pushes the link into the guild model. The nickname click navigates with the custom action when one is configured, and with the default action string otherwise.